The search test checks the first page of results: the total text and the saved history word. It does not check what happens when the user scrolls to the bottom of a result page, so the next page might never load and nobody would know. The test should show that scrolling to the end of the first page loads the remaining results, with the last item in the right place.

Right now the search test stops once the SmallListFragment shows "9 results" and "session" sits at the top of the search history. Paging lives in SearchSmallPageListener, which is attached to the recycler in each SearchSmallListFragment, and no test exercises it. I want to extend this test instead of writing a new one, because it already has a live search with a known nine-item result set from TestServer. I take the first fragment from results.pagerAdapter.fragments and wait until its adapter holds five videos, which is probably the first page.

Under Robolectric the RecyclerView is never laid out on its own, so the listener's last-visible-item check would see nothing. I measure and lay it out with a tall fixed size so that all five rows are visible. Driving a real fling would be fragile, so I build a SearchSmallPageListener around the page and call onScrolled with a small downward dy, then onScrollStateChanged with SCROLL_STATE_IDLE. That should be the same sequence a user's scroll produces. The test then has to confirm that the list grows to nine items and that the ninth title is "Synth session 9", which shows the second page was appended in order and did not replace the first.